The smart tracking settings test only checks that the tracking switch turns tracking on in the camera. The human detection row that should appear once tracking is on, and whether its switch reaches the camera, are never checked, so a regression there would go unnoticed.

Today smartTrackingSwitchTurnsTrackingOn opens the device settings hub for cam-s-8 and taps the smart tracking item. It clicks smart_tracking_switch and waits until the simulated camera reports "track" as "ON". That is where it stops. The human detection option on the same screen depends on tracking being on. I want to extend this test rather than write a separate one, because the precondition is exactly the state this test already reaches. The test also gets a new name that says it covers both steps.

After tracking is on, I wait with idleUntil for smart_human_item to be shown, since the row appears asynchronously. Then I click smart_human_switch and wait until the camera's raw value shows byte 1. The note I'm writing calls this request 1040, but the check reads raw(1042, null). I still need to confirm how the simulated camera keys what it records for that request before trusting the assertion.

In the shared helper, device() is gaining a caps parameter that defaults to an empty map, for the new buzzer and mic test. This test's call keeps the defaults.